On the job detail screen, the rows of job items do not show up in the items section. Both the signature section and the notes section are also labelled with the "amount" text where their own titles belong. The items should appear under their heading, and each of the two sections should carry its proper label, so that a worker can read what they are looking at.

In JobDetailFragment, itemsContainer is found with requireView().findViewById(R.id.container). The fragment's own frame also carries the id "container", so the lookup probably finds that outer view first. The item rows then land in the wrong parent, or replace the content. The fix is to scope the lookup to itemsSection, which is already resolved from R.id.items just above. I also want a short comment saying why it is scoped, so nobody later "simplifies" it back. Renaming the ids would be another option, but the layouts are probably shared, so scoping is the smaller and safer step.

The two labels are plain copy-paste slips: both use "job.labels.amount". The signature label should use "job.labels.customer_signature". The notes label should use "jobs.labels.notes". That key has a "jobs" prefix, so I still need to check that it exists in the localiser data, or it may resolve to nothing. A test should open a job that has items, a signature and notes, then check that the item texts appear inside the items section and that the two sections show their own labels rather than the amount text.